The test helper that follows started activities never stops if activities keep launching one another, such as a redirect loop between screens. A test then hangs instead of failing. It should fail promptly with a message naming the last intent started, so loops are easy to diagnose.

Right now `follow` idles the main looper in 500 ms steps and asks the shadow application for the next started activity. Each time one appears, it starts that activity and resets `quiet` to zero. The loop only ends after six consecutive quiet rounds, or five once an activity has started, so a chain where every activity starts another, for example a session check bouncing between screens, keeps resetting the counter forever. The new launch tests that walk a stored session through new-password, terms and main tabs make such a loop more likely to surface.

I'll keep a separate count of activities started during one `follow` call. Once that count goes past 10, I'll throw an `IllegalStateException` that includes the last intent. Capping total iterations instead would change how long quiet detection waits, while counting starts leaves normal chains untouched. Ten is far above any legitimate chain here. A test should show that the existing launch paths still resolve, and that a self-restarting activity fails quickly.